The response and result classes, DescribedFailedResponse among them, indent with four spaces, while the project's convention is tabs. This mix makes diffs noisy and editors inconsistent. These files should use tab indentation with no change in behavior or serialized form.

DescribedFailedResponse is an abstract JAXB-annotated subclass of FailedResponse. It holds a message and a cause, where the cause is the stack trace string from ExceptionUtils.getStackTrace, or null. It exposes getMessage and a toString that appends ", caused by" plus the cause when one is present. The whole body is indented with four spaces. So are sibling classes such as ErrorResponse, FailedTransactionResponse, OkResponse, RejectedResponse, ValidationResponse, ValidationSMInventoryResponse and StatResult. I want these to match tab-based formatting, so I'm converting every leading four-space level to a single tab, nested levels included, in these files together rather than one at a time.

Only whitespace changes. The serialVersionUID, the @XmlElement annotations, the constructor logic, the null handling and the toString text stay exactly as they are, so serialization compatibility and the JAXB output are unaffected. I'll keep javadoc continuation alignment as a tab plus one space. No new test is needed beyond a clean compile and the existing suite passing. A whitespace-insensitive comparison of each file before and after should come out empty.